Several Robolectric tests set up the scanner camera by hand, each with its own copy of the same steps: register a back-facing camera, make the preview's camera offer the torch, drive the fake surface through creation and sizing so the preview starts, then feed one frame and wait for the scanner to ask for the next one. The copies have already drifted, since one applies the torch parameters back to the camera and another does not. I want one shared way to do this so the tests behave the same and new scanner tests are short to write.

Today this example test, the scan-screen test and the scanner-rules test each build a CameraInfo with CAMERA_FACING_BACK and pass it to ShadowCamera.addCameraInfo at index 0. The scan-screen test also sets orientation to 90, and the rules test keeps the info object. Both the example and scan-screen tests then pull the private "camera" field out of the CameraPreview and mark FLASH_MODE_OFF and FLASH_MODE_TORCH as supported through the shadow parameters. They fire surfaceCreated and surfaceChanged at 640 by 480 on every fake holder callback. After that they invoke the preview callback with an NV21-sized byte array, clear the one-shot callback and use Launch.waitFor until the shadow's previewCallback is the scanner again. The steps are copied, not shared, and the copies already differ. The scan-screen test calls camera.setParameters after changing flash modes, while this example test only changes the object returned by getParameters and never applies it.

I plan a small final helper class in the library's test package with three static steps. One registers the back camera and returns the CameraInfo, so callers can still set orientation or keep the info. One enables the torch, applies the parameters and runs the surface callbacks, returning the camera because callers need it for shadowOf. One scans a single frame for a given BarcodeScanner. I am keeping the steps separate instead of one big setup, because the scan-screen test asserts isPreviewing, preview size and NV21 format between starting the preview and scanning, and the rules test only needs the camera registered. The helper includes setParameters, so the example test now gets the torch parameters applied too. That is probably what its hasTorch assertion depended on by luck, and I should confirm it still passes.

This test and the scan-screen test then call the helper and drop the imports they no longer use: PixelFormat, SurfaceHolder and Shadow, and ShadowCamera in the rules test. The helper needs Launch.waitFor from the app's test code. I should check that the library test sources can see that class in every module that uses the helper. While I am in these tests, the splash and permission loop copied in BridgeTest and PhotoTest can also become a single call on Launch.

No new behaviour is being tested, so the existing assertions are the check. The preview still reaches 640 by 480 NV21, hasTorch holds, and one frame goes through the decoder thread and the callback comes back to the scanner.